The color token objects don't agree on what to call their per-theme, per-mode color table. Some call it `set` and others `metrics`, and `ColorToken` and `TokenTier` are imported from a `color` package. Anyone reading or adding tokens has to guess which name applies. Every color token should expose its table under one clear name and import these types from one shared place.

Right now HighlightTokens overrides a property called `set` holding a Map from HawkinsTheme to a Map from ColorMode to ColorToken.Rgba. Sibling objects like GrayColors and PrimaryTextColors override the same kind of map under the name `metrics`. Neither name says what the table holds. `set` also reads like a Set, and `metrics` sounds like measurements. I'm standardizing on `colors` across every ColorToken implementer. ColorToken and TokenTier also move from the `tokens.color` package to `tokens.model`, and the imports here follow that move. Renaming the property in the interface is better than adding an alias, because an alias would leave both names alive.

The values stay exactly the same, including Base Dark 255,255,255 at 102 and Light 128,128,128 at 179. Only the property name and the import path change. Every implementer and every reader of the old names has to change together, or compilation breaks, so I still need to search the project for any remaining `.set` or `.metrics` uses. A test should read `colors` for each theme and mode and check the values are unchanged.